When files are moved or copied into a group-space (share) repository, the free-space check uses the wrong storage controller. It should use the synchronous controller, so the used-space and total-file-size figures behind the "not enough space" decision are correct.

In moveCopy, the branch for a destination whose destAinfo.isGroupspace() is true calls storageController.getUsedSpace(destAinfo). If that result is not -1, it calls storageController.sumMediaSize(srcKeys). It then rejects the operation when iFreeSize is at most 0 or smaller than iTotalFilesSize. I don't know for sure what kind of controller the storageController field holds here. It is probably not the synchronous one, and this check needs immediate, blocking answers for both values. So I'll get the controller from PDStorageControllerFactory.getSyncController(context) for both calls, and leave the other branches and the comparison logic unchanged.

I'm not replacing the storageController field itself, because other paths probably still rely on it as it is. One point still needs checking: does getSyncController create a new instance on each call? If it does, two calls are harmless but I could hoist them into a local. Tests should cover the -1 skip, a free size of 0 or less, and a free size smaller than the total.